The request helpers for the country-code lookup, and for the other screens that call them, no longer match how their results are declared and passed on. The country-code chooser should again compile against them and keep sending the same language-based request. Without that, the module does not build.

In the country-code chooser, getObservable stores the result of RequestParamsUtils.mobileCode in a Map<String, String> and then hands it to BaseRequestParams.hashMapParam to build the RequestBody. The helper probably returns a prepared String now, and hashMapParam probably accepts that String, so this declaration no longer fits. The sibling call sites for country, getUserAccLog, getAllUsedCarRange, checkLatestRelease and getNormetoSysAgreement are moving from Map or HashMap locals to String in the same way.

The least intrusive fix is to declare the local as a String and keep the rest of the call unchanged. That includes the language mapping, where an empty language becomes null and "zh" becomes "cn", and the mobileCode API call itself. I should still check whether the Map import is used anywhere else in this file. A test should confirm that the body mobileCode builds for "zh" carries "cn", and that an empty language yields the null-language form.